The accessor on PlayerHolder that hands back the wrapped ActivePlayer is named getPlayer(). At call sites in the alarm view model this reads as player.getPlayer(), which is confusing, because the holder is itself called "player" and the object it wraps is really the alarm being played. The accessor should be renamed so that its name says it returns the alarm, and every caller in the alarm view model should be updated to match. Readers of the code that picks the stream URL, sets the volume and fills in station details should see at once what is being read.

Today PlayerHolder keeps an ActivePlayer in a field named alarm, but it exposes that field through getPlayer(). The view model holds a PlayerHolder in a field also named player, so it writes chains like player.getPlayer().getStation() and player.getPlayer().getVolume(). These chains are used when starting playback, where the station's high- or low-quality URL is picked depending on whether PrefsStore.isHqEnabled is set. They are also used in the volume setup under isFullAlarmsEnabled, which checks isVolumeIncreasing, reads the stored volume and applies the 20% floor. Finally they fill stationName and stationDetails during initialization and return the duration from getPlayerState. The naming mismatch is the whole problem: the holder's getter disagrees with its own field, and the call sites read as a player inside a player.

I am renaming the getter to getAlarm(), which matches the field it returns. I considered renaming the view model's player field instead. That would touch more lines and still leave the holder's getter out of step with its own field, so renaming the accessor is the smaller and more honest fix. I am leaving the ActivePlayer type name alone. Behaviour must not change. Every branch keeps the same null checks, and the same values are read in the same order. The getPlayerState method keeps its name and keeps returning getDuration(), even though that name is itself odd. I will not widen the change to deal with it.

What else has to change: any other caller of PlayerHolder.getPlayer() in the project needs updating too, and I still need to search for those before building, because a missed one will fail to compile. No new behaviour needs a new test. The existing tests around alarm volume, URL selection and the station name or details should keep passing unchanged, and compiling cleanly is the main check that no call site was missed.